The supply pool screen lets a courier book a shift and release one, but the app cannot fetch the courier's current schedule of booked shifts or the list of buckets a shift can be booked in. Couriers need both lists shown to choose and manage their shifts.

GTServiceApi already declares the write side of courier scheduling. There is a DELETE on courier_scheduling_service/v1/shifts/{bucketUuid} in deleteSupplyPoolShift, and probably a matching POST nearby. There is no read side, so the supply pool feature has nothing to render the schedule or the bookable buckets from. I plan two GET declarations. One reads courier_scheduling_service/v1/shifts for the booked schedule. The other reads courier_scheduling_service/v1/buckets for the pool. Each returns Observable<Response<…>> and carries @Attempts(0), matching their neighbours, so callers handle errors and retries the same way everywhere. The declarations use fully qualified names for the two response types, SupplyPoolShiftsResponse and SupplyPoolBucketsResponse. That keeps this interface's imports untouched.

Those response classes, and the repository or use-case code that calls the endpoints, still have to be written. Their JSON field names need checking against the backend. A test should confirm both paths and HTTP methods. It should also confirm that an empty list parses into empty collections, not null, and that a non-2xx Response reaches the caller without a retry.